The speed test engine no longer compiles against the rest of the SDK. Its imports, return types and constructor calls have drifted from the classes they use: the coroutine helpers, the sample model, the collectors, the node model and the TCP ping client. The runner coroutine also now expects the engine to supply the ISP network info it anonymizes on Wi-Fi. I want the engine brought back in line so a full test runs end to end and persists a sample with the right fields. It should tolerate a failed network-info lookup or a failed server-location fetch without crashing.

Right now the engine cannot build. It imports `kotlin.t`, which is not a real symbol, and the throughput helper declares its return type as `t`. `internalRunFullTest` passes a `SpeedTestRunnerCoroutine` straight into `withContext` as a second argument, with a trailing `null` the runner's constructor does not take. `SpeedTestCoroutine` is built with an extra `null` after `hostHeader`, but its constructor ends at `tagValue`. Those three things are enough to stop compilation before any of the persistence problems come into play.

The throughput helper's type is settled by `SpeedTestCoroutine`, which now implements `suspend (CoroutineScope) -> Triple<Long, MutableList<MeasurementPoint>, MutableList<Long>>`, since its protocol list moved from Boolean to Long. I declare exactly that Triple and import `MeasurementPoint`. For the runner, I call `withContext(Dispatchers.IO)` with a block that builds the runner and invokes its `run(this)`. It probably returns `SpeedTestResult?`, so `runFullTest` and `internalRunFullTest` become nullable too. I would rather pass the runner's own contract through than invent a placeholder result. Callers of `runFullTest` then have to handle null, and that is worth a look.

The runner now calls `engine.collectNetworkInfo()` on Wi-Fi before anonymizing. So the engine needs that method, and it should return a nullable `NetworkInfo` from `hiveApi.getNetworkInfo().getOrNull()`. A failed API call then means no ISP info, and the run keeps going. I keep it a plain function because the runner calls it from inside its own IO context.

Persistence has to follow the current model and collector APIs. `SpeedTestSample`'s parameters are `time`, `grantedPermissions`, `appPackageName`, `isScreenInteractive`, `speedTest`, `locationSnapshot` and `speedTestNode`. The old names no longer exist there. Permissions come from the static Java `PermissionCollector.getGrantedPermissions()`, which now returns `ArrayList<String>`, so it fits the typed `MutableList<String>`. System info and the installed package come from `DeviceInfoCollector`. Interactivity comes from `StandbyBucketProvider.isInteractive2()`, which gives a `Boolean?`, so the local becomes nullable. `standbyBucket` becomes non-null to match what the sample requires, so every caller of the persist path must supply a bucket. That needs checking wherever it is invoked. `TcpConnectClient.performMultipleTcpPings` takes `timeoutMs` now, not `timeout`, and I keep the same 2000 value.

`SpeedTestNode` has no no-arg constructor any more. The server-location lookup falls back to `SpeedTestNode(null, null, null, null)` in both the null-JSON branch and the exception branch. Callers therefore always get a node object with empty fields instead of an exception. Note that this lookup makes a network call right before the insert, so persistence still waits on it.

For tests, I want the engine and its neighbours to compile first. After that, a few behaviours should be pinned down. `getServerLocation` should return the all-null node when the connection throws or the body parses to null. `collectNetworkInfo` should return null when the API result is a failure. A full run whose DoH lookup fails should come back through `runFullTest` as the runner's DNS_FAILED result, reach the listener as ERROR, and not be persisted. A successful persist should produce a sample whose renamed fields carry the permissions, package name, interactivity, result, location snapshot and node, so no field is silently dropped by the renames.